In the video detail list, a logged-in user who taps the like button twice quickly can leave it dead. The second tap is ignored, but the button then stays unclickable until some later like request finishes. An ignored quick tap should leave the button usable.

The like layout's click handler calls setClickable(false) at once. The only place that turns it back on is sendLike's onAfter. For a logged-in user, the DensityUtils.isFastClick() check then returns early, before animateLike, so no request is sent for that tap. Nothing re-enables the layout, and it stays blocked until some other request's onAfter happens to run. The existing comment already admits this.

The smallest fix is to call setClickable(true) just before that early return. I could move the setClickable(false) below the fast-click check instead, but I'd rather keep the block-first order and leave the login path alone. The logged-out branch still needs a look to see whether it re-enables the layout. A test should tap like twice within the fast-click window while logged in, then confirm the layout is still clickable and a tap after the window sends a like.